The ellipsoid-fitting code in CompassCalibration is hard to read. The fitted centre is held in variables whose names mislead: one says "integers" although it holds doubles, and another has an unclear numeric suffix even though it is simply the centre. Several matrix products are also wrapped in casts that make the expressions noisy. Please tidy this so the names say what the values are and the arithmetic reads plainly. The calibration results (centre, rotation matrix and semi-major axis) must stay exactly the same, because other code relies on them.

In the fitting routine, the centre is computed as inverse(subA) times b and read out with getData() into a double[][] called centerIntegers. It is then wrapped in an Array2DRowRealMatrix called centers1. That one object is used to fill row 3 of transformedCenter, is passed into createRotationMatrix, and is returned inside EllipseInformation. Neither name fits: the values are doubles, not integers, and there is only one centre, so the "s1" suffix suggests a second one that does not exist. I'll rename them to centerValues and center. These are local names only, so the rename affects nothing outside the method.

The casts are the other source of noise. centerA is built from transformedCenter.multiply(A).multiply(transpose) and then cast to Array2DRowRealMatrix. transformedCenter and transpose are both declared as Array2DRowRealMatrix, so the cast is redundant only if the multiply chain already returns that type. That holds if A is also declared as Array2DRowRealMatrix, which I think is probably the case, but I need to confirm it. If A turns out to be a plain RealMatrix, the cast has to stay. In createRotationMatrix, the cast around ellipseCenterTranspose.multiply(ARot.multiply(ellipseCenter)) only exists to call getEntry(0, 0), and getEntry is already available on the returned matrix, so that cast can go whatever the declared types are.

I am not changing the behaviour. The cᵀ·ARot·c − F expression under the square root stays as it is, including the NaN it gives when that value is negative. The 1.0 scale, the order of the matrix products and the values stored in EllipseInformation all stay the same. Any test should therefore check that the centre, the rotation matrix and the semi-major axis from a fixed set of sample points match what the code produces today, entry by entry. It should also check that the code still compiles once the casts are gone, which is where a wrong guess about A's type would show up.